Many Robolectric UI tests (course, purchase, complain and others) repeat the same clumsy lines to read the latest dialog's text and to tap a button inside it. Each of these reaches into ShadowDialog's latest dialog and its window's decor view. The duplication makes the tests noisy, and every test class has to import ShadowDialog itself. Helpers of this kind are also scattered across per-package base classes such as the My-tab one. I want dialog reading and clicking available from the common test base, so every test asserts on dialogs in one short, consistent way.

Today a test such as CourseTest waits for a dialog with texts(ShadowDialog.getLatestDialog()).contains(...). It closes the dialog with clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "关闭"). PurchaseTest and ComplainTest repeat the same forms, including a "删除" click in ComplainTest. The My-tab helper class MyJobs carries its own copies of field, fragment and the dialog/toast readers. They use imports of Dialog, ShadowDialog, ShadowToast and the view classes that belong in a shared place.

I'll add two helpers to AppTest. dialogTexts() returns the collected text of the latest dialog. clickInDialog(label) clicks the view with that text in the latest dialog's decor view. AppTest already gains the view, fragment and ShadowDialog/ShadowToast imports for this. I prefer this to keeping the helpers in MyJobs, because CourseTest, PurchaseTest and ComplainTest are LearnerTest subclasses and MyJobs is package-private to the My tests. AppTest is the common root. Moving field and fragment up to AppTest at the same time lets MyJobs shrink to its view and order helpers.

dialogTexts() is called inside waitFor, before any dialog may exist, so it has to cope with getLatestDialog() being null. It can return an empty string, which lets the poll keep going, or the poll would crash on the first pass. clickInDialog, by contrast, should fail clearly if there is no dialog or no matching text. Each test class then drops its ShadowDialog import. The existing assertions are what pin behaviour down: "该课程或专栏已下架", "播放密码不正确", "打赏成功", "取消支付" and "提交成功" must still be found, and clicking "关闭" must still finish the screen in PurchaseTest and ComplainTest.